The toggle menu item's property keys are awkward to use. Callback and Shortcut are untyped, so anyone reading them has to cast by hand. The key names are also capitalized like types, which doesn't match Kotlin conventions or the other menu item declarations. The keys should be lower-camel-case and carry their real value types, so that callers get compile-time checking when they set or read them.

At present ToggleMenuItem declares Name, Enabled, Selected, Callback and Shortcut as PropertyKey values. The first three are properly typed. Callback and Shortcut are PropertyKey<*>, built from PropertyKey<Any>, so a caller can store anything under them and has to cast whatever comes back. The Action and Submenu declarations are moving to lower-case, typed keys, and ToggleMenuItem should follow them. I'm renaming the properties to name, enabled, selected, callback and shortcut. The string names passed to PropertyKey stay the same ("Name", "Callback", and so on), because lookup probably depends on the exact string and the renaming shouldn't change it. For the callback I'm using the api Callback alias (() -> Unit) rather than spelling out the function type. For the shortcut I'm using Optional<List<Keystroke>>, which matches ActionMenuItem, where an empty Optional means "no shortcut". That is more consistent than a nullable list.

The imports for Callback, Keystroke and java.util.Optional have to come in. Renaming the properties breaks every caller that used the capitalized names, and callers that cast Callback or Shortcut will now need to build and read the typed values, so those call sites still need a look. A test should check that each key keeps its original string name. It should also check that a typed callback and an Optional shortcut, both empty and non-empty, round-trip through a toggle item's property map without any cast.